PointerHandler's invoke signature and its suspension check use opaque short type names: n2.z_2 for the pointer scope, u8.c_2 for the continuation, and v8.a_2 for the suspension marker. This makes the handler hard to read and to check against the PointerInputEventHandler interface it overrides. It should use the real Compose and Kotlin coroutine types, with no change in behaviour.

Today invoke takes an n2.z_2 scope and a u8.c_2 continuation. It switches on kind, passes the scope and the two stored arguments into a block (f6_2 for case 0, k0.c0_2 for the default), and runs that through ec.b0_2.l. If the result equals v8.a_2.COROUTINE_SUSPENDED it returns the marker unchanged; otherwise the body has finished and it returns q8.b0_2.a. Those names say nothing, yet the method overrides PointerInputEventHandler. So the parameters are really a PointerInputScope and a kotlin.coroutines.Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I'll write those names directly and keep the switch, the casts and the suspend-or-done return exactly as they are.

Other files are moving to readable types in the same way, such as CoroutineScope in IndexedItemList and DrawContext in ArcDrawer. That means callers and the block constructors may need matching updates. I still need to check that f6_2 and k0.c0_2 accept a PointerInputScope, and how the bare intrinsics qualifier resolves. A test should confirm that both branches still return the suspension marker when suspended and q8.b0_2.a when completed.